The request-building code across the payment, recharge and pay-password screens names the encrypted request body with a generic local called `encoded`. It sits next to several other encoded and JSON values, and the same short name repeats in many nearby blocks. That makes these blocks harder to scan and review. I want every place that encrypts a JSON payload and posts it through `OkHttpUtils.Post` to use one clearer, consistent name for that value. Nothing the app sends, logs or receives should change: same endpoints, same payloads, same handler message codes.

In this activity, each request follows the same pattern. A `JSONObject` is filled with fields such as `username`, `memkey`, `order_id`, `appid`, `servicename` and `goods_id`. It is passed through `Encrypt.encode`, the result is stored in a local `String encoded`, and that value goes to `OkHttpUtils.Post`. The endpoint is either `pay/goodspay` or `goods/cancelorder`, the response class is `PayString` or `WeiXString`, and the handler message code is 3, 4, 5 or 7. Three of the four blocks also pass the encoded string to `Log.e("phonephonephone", ...)`. The fourth logs a fixed message.

Nothing here is broken. The problem is readability: `encoded` says nothing about what was encoded. The same pattern is copied across many classes, including `InPutKaiJupwdActivity`, `KaiJuQueRenActivity`, `MainRechangeFragment`, `InPutZFpwdActivity` and others. So I want one descriptive name, `encodedData`, used the same way everywhere. A shared helper that builds and posts the request would cut the duplication more. But it would change structure and call sites in many files, and the need is only a clearer name. A plain rename keeps the risk close to zero and keeps each method's flow exactly as it is.

Because this is a local rename, I only need to make sure the new name doesn't collide. Several blocks live inside click listeners that refer to `KaiJuOrderDetailspayActivity.this`. If any of them is a lambda rather than an anonymous class, and the enclosing method already has a local called `encodedData`, the code won't compile. Inside an anonymous class the new local would shadow the outer one without error, so I need to check those scopes by hand. A field called `encodedData` would also be shadowed only silently. I'll look for existing uses of that name in each touched class before renaming. Every reference inside a block must move together: the declaration, the `Log.e` argument where there is one, and the `Post` argument. A stray `encoded` left behind would either fail to compile or, worse, point at some other variable in scope.

The other files get the same treatment. The remaining occurrences in `KaiJuQueRenActivity` include one before the "米币支付下单" comment, and there are the later blocks in `MainRechangeFragment`. Each needs to be checked so that no method is left with a mix of both names.

There is no new behaviour to test. What matters is that the project compiles and that each request goes out the same as before. Ideally a test or a quick manual check for one goods-pay flow and one cancel-order flow confirms that `OkHttpUtils.Post` receives the same encrypted string, endpoint, response class and handler code as before the rename.